Once the list is locked, only the rows visible at that moment stop responding to taps. Rows that scroll into view afterwards can still be clicked, so the lock fails as soon as the user scrolls. Every row should stay unclickable while the lock is in effect, whatever the scroll position.

Today the handler in DiligentBaseActivity walks the listView's current children and calls setClickable(false) on the matching views. This runs once per message. ListView recycles and binds row views as the user scrolls, so rows that appear later never get that pass. The likely fix is to hook into scrolling and re-run the same lock. I'll register a ViewTreeObserver.OnScrollChangedListener on the listView that sends the same message again, probably message 1, so the lock logic stays in one place. I prefer this to wrapping the adapter or overriding getView, since the base activity doesn't own the adapter.

The handler can run many times, so I'll remove the listener before adding it, which keeps exactly one listener registered. Scroll callbacks fire often, and each one redoes a pass over the visible children only. Whether the listener also needs removing on teardown still needs a look. A test should lock the list, scroll until new rows appear, and check that those rows are not clickable.